Several test classes hand-roll the same Robolectric steps: take the next started activity from a screen, check it is the expected class, and build it. That duplication drifts between tests. Each test should instead get the next opened screen through one shared rig step, with the same check.

In ManagerTabActivitiesTest, the private open helper reads shadowOf(home).getNextStartedActivity(). It asserts that the intent's component class name equals the screen's name, then builds that screen with Robolectric.buildActivity(...).setup().get(). The search test repeats this pattern from a blank host activity, and so do CommunityRig and MineRig. The fix is to move these steps into AppRig. In this file, open becomes a single call to AppRig.next(home, screen). I am not adding a local helper, because that would keep the copies the task wants gone.

The shared step has to keep the class-name assertion. Without it, a wrong navigation would start building some other activity and fail later, with a less clear message. Once open delegates, the assertEquals, shadowOf and Intent imports are no longer used here, so they go. The Robolectric import may still be used elsewhere in the class; that still needs a look. A test should pin down that a mismatched next activity fails in the shared helper.